BabyAudioManager does not compile against the current navigation and dialog APIs. The dialog helper methods now take their callback through a parameter named `listener`, not `dialogNavigationListener`. The screen navigator's current activity is read through an `activity` property, not a `getActivity()` call. The audio manager needs to build again with no change in behaviour. The storage-permission request, the lullaby-still-playing prompt, the download retry dialog and the downloading progress dialog must all work exactly as before.

BabyAudioManager reaches into two shared pieces. It uses screenNavigator to get the hosting activity in requestStoragePermission, showDownloadingDialog and hasStoragePermission, and it uses the navigator's showDialogWithStringRes for the lullaby-still-playing prompt and the download retry prompt. DialogNavigator has renamed its callback parameter to `listener` in both dialog builders, and the callers in RootCheckPresenter, CardsFeedFragment and DialogNavigator itself are moving to that name. The old `dialogNavigationListener =` named arguments here no longer resolve. The `getActivity()` calls probably fail for a similar reason: the navigator now exposes the activity as a Kotlin property.

The fix is mechanical. I switch the two named arguments to `listener =` and keep the same anonymous DialogNavigationListener objects, so onNegative still tracks "Ended" and onPositive still calls handleDownloadState. I also read `screenNavigator.activity` in place of the getter. I could pass the listener positionally instead, but the retry dialog already uses named arguments for firstButtonStrId, secondButtonStrId and thirdButtonStrId, so named is clearer and stays consistent. The safe casts `as? MainActivity` stay as they are. A null or non-MainActivity host still means no permission request and hasStoragePermission returning false. LoadingDialog still receives whatever the property returns, and I need to check that its constructor accepts that type.

Other callers of these navigator members elsewhere in the project still need a look. Tests should confirm that the retry dialog's positive button re-runs the download handling. They should also confirm that the negative button on the still-playing prompt tracks "Ended", and that hasStoragePermission is false when the host isn't MainActivity.